After a purchase, the package selection screen should not linger behind the payment flow. When the payment screen it opened returns a result, the package screen should close and pass that same result code on to whoever opened it, so the buy flow unwinds cleanly.

The buy-flow test in MakePaymentActivityTest passes `flow.packages()` straight into `BuyFlow.pay`, so it keeps no handle on the `SelectPackageActivity` afterwards. That means nothing checks what the package screen does once payment is done. It probably does nothing with the result and stays open. I want `SelectPackageActivity` to react to the result of the activity it started by calling `setResult` with the incoming code and data, then `finish()`. I'll forward the code rather than mapping it to a fixed value, because callers further up may care whether payment succeeded or was cancelled. The change to the activity itself lives in that class, not in this test.

For the test, I first store the package screen in a local so I can inspect it later. At the end of the scenario I deliver a result to it with Robolectric's `receiveResult`, using `payment.getIntent()` so it matches the intent that launched the payment screen. I use an arbitrary code, 917, with null data. Then I assert that `packages.isFinishing()` is true and that `shadowOf(packages).getResultCode()` equals 917. The unusual value matters: an implementation that hard-codes `RESULT_OK` would fail this check, so it proves the code is passed through unchanged.